Tapping OK on the new-version prompt should close it at once, with the new app downloading afterwards and the installer opening only once the download is done. The new-version test should hold the update flow to that order, so that a download running inside the OK tap shows up as a failure.

Today NewAppVersionTest taps btnOK on the FormMessageBox2 prompt and reads Semoor_320_240.apk from Mod_Init.SDCardRoot straight away. That only works if the whole APK download runs inside the click. In Mod_Download the download code currently sits in the OK handler, next to the progress dialog. It is probably moving off that path, so the file may not exist yet when performClick returns. The test has to stop assuming the download is synchronous and state the new order instead.

Right after the click, I assert that peekNextStartedActivity on the Robolectric application returns null. That shows the OK returned before the download and before any installer was launched, so a return to blocking in the handler gets caught. Then app.waitFor polls until a started activity appears, which is the installer. Only after that does the test compare the file bytes with the build. I wait on the installer rather than on the file existing, because a file can exist before it is fully written. peek does not consume the intent, so any later checks on the started activity still see it. The test also needs a static import of assertNull.